The video player reads the SHOW_VIDEO_PROGRESS property twice: once to decide whether to show the progress overlay, and once more to decide whether to create a download listener. The two checks are written in opposite forms. They should come from one reading so that the overlay and its updates always agree.

Right now the setup code calls SdkMgr.getInst().getPropInt("SHOW_VIDEO_PROGRESS", 0) twice. The first call checks for exactly 1. If it matches, it makes mPbLayout visible and posts the current download progress to mDlHandler. The second call uses the negated test `1 != ...` to set mListener to null or to a new DownloadListener. The comment above the block says the two must agree: with any value other than 1 the listener is null, so no event ever shows the overlay. As written, that agreement depends on two separate reads and two ways of writing the same comparison.

I'll read the property once into a local boolean, showProgress, and use it in both places, with `!showProgress` picking the null listener. A helper method or field would be more than a single method needs. Behaviour stays the same for 1, for 0, and for any other value. A test should check that value 1 gives a visible overlay and a non-null mListener, while 0 and 2 give a null listener and leave the overlay alone.